The binding classes override setLifecycleOwner with a parameter of type LifecycleHost, not the standard androidx LifecycleOwner. Callers that pass a fragment or activity as the lifecycle owner cannot use these bindings directly. The overrides should accept a standard androidx LifecycleOwner, and included child bindings should keep getting the same owner.

Right now ContactsFragmentBinding's setLifecycleOwner takes a LifecycleHost. It passes that value to super and then to its included bindings, topBar and bottomNav. The same pattern shows up in many generated-style binding classes, for example CallEndedFragmentBinding, ParticipantDeviceBinding and CallTransferFragmentBinding. Each keeps the @Override annotation. So the base classes' signatures probably need to accept androidx's LifecycleOwner too. Otherwise the override no longer matches, or the include calls fail to compile. Those base classes still need a look.

I'll import androidx.lifecycle.LifecycleOwner and change only the parameter type. The forwarding body stays as it is. I could add an adapter that wraps a LifecycleOwner into a LifecycleHost, but that would keep a second type alive everywhere. Switching the type throughout is simpler. I'll also check whether LifecycleHost is still referenced anywhere afterwards. A test should bind a fragment as the owner and confirm that values observed inside the includes update while it is active.